When the old list has ads at the end but no regular row after index 0 (for example one row followed only by ads, or a list that is all ads), those ads show up twice in the rebuilt list. Trailing ads should be carried over exactly once.

Right now the backward scan from the last index down to 1 appends each trailing `AdvBinder.AdvData` to `datas` as soon as it sees it. `foot` moves only when a non-ad row is found. If the scan reaches index 1 without finding one, `foot` stays at `oldData.size` and the count gets no trailing part. Yet the ads are already in `datas`, and the result `oldData.subList(0, foot) + datas` then holds them twice. The fix is to collect the ads into a local `tail` while scanning and add them to `datas` only at the moment the break happens. That keeps the moved ads in line with `foot` and `count`. I am not changing the order the ads are gathered in; `tail` keeps the same order the old appends had.

I also want to drop the `oldData != datas` check inside the loop. It compares whole lists on every step, and its result can change as `datas` grows. I plan to use the `same` flag that already picks the return value, which probably expresses the intended relation; I still need to check how `same` is computed before I lean on that. Tests should cover a row followed only by ads (count 0, no duplicates), an all-ads list, and a list with a row before its trailing ads (trailing count right, each ad once).